The store screens use several different click-throttling helpers: onSingleClick, clickWithDebounce, setOnDelayClick and setDebounceClick. They also show toasts through two different ToastHelper calls, show and showToast. This makes the code inconsistent and harder to maintain. Every store screen, including the order confirmation page, should use one shared throttled-click helper and one shared toast call, so behaviour stays consistent across screens.

StoreOrderConfirmActivity guards the submit-order button with onSingleClick, so a quick double tap cannot call orderViewModel.submitOrder twice. On error it always shows the error layout and raises a toast through ToastHelper.show only when the resource message is not empty. The neighbouring store screens each use a different throttling extension and a different ToastHelper overload, some taking a string resource id and some a String. I am moving them all onto setLimitedClickListener and TelmenoToast.showShortToast, and this file is one piece of that sweep. I could keep onSingleClick here because it already throttles, but one helper across the module keeps the behaviour uniform and lets the older variants probably be retired later.

For this activity the change is only to the imports and two call sites. The empty-message check stays in place. showShortToast takes a string, so the places that pass resource ids elsewhere need StringUtils.getString, but here the message is already text. Other classes that still use ToastHelper or the old click helpers still need a look. A test should confirm that a rapid double tap on llSubmitOrder still submits only once, and that a toast appears only for a non-empty error message.